The promotion popup dialog does not build. It points at an analytics event type and at three image-loading names that cannot be resolved. It should compile against the analytics helper's current GA event type and against Glide's real request-option and transform classes. The popup's GA event and its image styling should keep working as before.

Today the dialog builds its GA event as `AnalyticsEvent.GaEvent(category, label)` and passes it to `AnalyticsHelper.sendGAEvent`. That helper now takes a `GaEvent.GaEventParams`, which carries a `GaCategory` and a `GaEventLabel`, so this call no longer type-checks. I switch the import to `GaEvent` and build `GaEvent.GaEventParams(category = category, label = label)`. The category choice that ends in `MAIN_NORMAL_POPUP` stays as it is. The new `JsonUtils` helper builds its event the same way, so both callers match.

The imports `G0.d_2`, `E_2` and `l_2` have unclear names and resolve to nothing. From how the dialog uses them with Glide, they are probably `RequestOptions`, `RoundedCorners` and `CenterCrop`. I import those classes under the existing short names instead of renaming every use. That keeps the fix small and leaves the body alone. I still need to check that each use matches the real constructors: `RoundedCorners` takes an int radius and `CenterCrop` takes no arguments.

A test should pin down two things. First, the dialog compiles. Second, showing or closing the popup sends the expected category and label through `sendGAEvent`. Other callers of the old event type probably need the same update.